Across the app's request code, the values that build each request signature have vague or misleading local names (key, ss, pss, str and others), so the same concept is spelled differently everywhere. In the tag search screen, rename them to match the parameters they fill, without changing any request.

In the tag search request builder, the value from URLPath.salt() is held in a local named key. It goes into URLPath.pass together with the "videostatus" prefix to produce sign, and it is also sent as the "salt" parameter. Calling it key is misleading. It reads like a secret, and the variable holding the prefix-plus-salt string is named key in the latest-videos fragment. Renaming it to salt makes the local match the "salt" parameter it fills. That is the name the popular-videos list already uses, and it is the name I am giving the other request builders in the same cleanup.

This is a rename only. The salt is fetched once, and that one value feeds both the sign and the "salt" entries, so nothing sent to the server changes. I keep the parameter keys, their order and their count exactly as they are. A check should confirm that the request params built before and after the rename are identical for a given salt, and that the "salt" entry still equals the salt used to compute sign.